The audiobook and video player always opens a record at the first chapter, from the start. When a patron closes the player or pauses, the place they reached is lost, so reopening a loan makes them hunt for where they were. The player should reopen where the patron left off on this device, or at the server's place if another device listened there later.

Today the activity hands the player fragments zeros for chapter, position and last-used date. The view model only reports a last listening from getLastUsed, using the place it starts at. When playback stops, the observer only cancels myTimer, and closePlayer only sends pending stats and disconnects the player, stopping it if asked. So the server never learns where the patron stopped, and the device keeps nothing to start from. I add a public saveLastUsed that runs checkLastUsedUseCase.execute with the current time, currentChapter and mediaPlayer?.progress, falling back to progress. I call it when playback stops and from closePlayer. It is launched in GlobalScope rather than viewModelScope, because closing the screen clears the view model and would cancel the request. A failed request is swallowed with catch. The use case writes the place to the device before posting, so the local copy survives a network error.

Elsewhere, the use case grows a device store and a lastUsed lookup, LastListening carries a date, and the activity seeds the fragments from that place. LastUsedChecker still jumps only when the server's place differs from the current one. Its doc now says the server keeps whichever place was used later; whether it should also compare dates itself needs a look. The test closes at chapter 2 after more than 3 s of play and expects a reopen in the same chapter within 2 s of the kept position. It then gives the server a later place, chapter 3 at 9000 ms, and expects playback there.